In FTSwitchWeekComponent, the seven flags decoded from the days bitmask are named z1 through z7. A reader has to count bit shifts or rely on trailing comments to know which flag belongs to which weekday. That makes it easy to wire the wrong flag into a weekday box when someone edits or reviews this code. Each flag should be named after the day it represents, so that the link between a bit and its checkbox is obvious. Behaviour must not change at all: the same boxes are checked, and onChange is sent the same masks.

Right now the composable reads the days integer and computes seven booleans. It takes bit 0 for Monday and shifts right one more place for each later day, up to bit 6 for Sunday. The results go into locals called z1 to z7. Each one is passed as the checked argument to the matching FTWeekComponent, next to an explicit Week.Monday through Week.Sunday. The onChange lambdas don't use these locals. They rebuild the mask straight from days, either OR-ing in 1 shl n or AND-ing with its inverse, and launch the callback on coroutineScope. The only job of the z names is to carry the decoded bit into the checked parameter.

The problem is readability, not correctness. The names z1 to z7 say nothing about their meaning, and only the trailing comments tie them to weekdays. If someone reordered the components or added a day-specific tweak, a mismatch like checked = z3 next to Week.Thursday would be easy to miss. Naming the locals monday through sunday makes each call site check itself: the checked value and weekDay read as the same day.

I'm choosing a plain rename over something more structural. I could build a list of Week values and loop over them with an index to get both the bit and the shift, or add a helper that takes a shift. Either would cut the repetition in the seven onChange lambdas. But either would also change the shape of the composable and how its calls are laid out, which is more than this task needs. It would also make the bit-to-day mapping implicit in a loop index, which is the same kind of hidden knowledge the rename is meant to remove. A rename keeps every expression identical and only touches identifiers. I'm leaving the end-of-line comments in place even though they now repeat the name. They are harmless, and they keep the documented bit order next to each expression.

The edge cases are the ones the existing comments already describe, and the new code must not disturb them. Bits above 6 are not shown but stay in every mask sent to onChange, because each lambda starts from days. The component holds no state of its own, so a box only changes once the caller sends back the new mask. Since the shift expressions and lambdas stay character-for-character the same, both properties hold. The locals are private to the function, so no callers or other files need changes. Still, I should search the file for any other use of z1 to z7 in this scope so that none is left dangling.

A test should pin down behaviour that a rename must not alter. With days = 5, Monday and Wednesday should render checked and the rest unchecked. Checking Tuesday should send 7, and unchecking Monday should send 4, matching the examples in the comments. A mask with a high bit set, such as one including 1 shl 7, should keep that bit through a toggle. A test that checks each weekday box against its own bit would also catch any accidental swap of names during the rename.